The status gallery screen builds and loads its banner ad through opaque, single-letter internals such as requestBuilder.a.d, requestBuilder.b(), e_2.a(...) and adView.a(...). Nobody can tell what these calls do, and they break whenever the ads library changes. The screen should use the ads SDK's public, named API to set the test device and location, size an adaptive banner to the screen width, and load it. The ad behaviour itself should stay the same.

Right now StatusGalery builds an AdRequest.Builder and then writes straight into its internal fields. It adds the test-device id to requestBuilder.a.d and assigns the mock location to requestBuilder.a.k. It builds the request with b(), sizes the banner through an unclear helper e_2.a(this, widthDp), and loads it with adView.a(request). Each of these names is meaningless. They also couple the screen to fields that are not part of the SDK's contract, so I want to replace each one with its public counterpart: addTestDevice, setLocation, build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. Once AdSize is imported, the e_2 import can go.

The width calculation keeps its meaning. It converts widthPixels to dp by dividing by density and truncating to int. displayMetrics.density is a float, so the division is still done in floating point even without the explicit (float) cast, and the result is the same. The test device id, the coordinates and the order of calls stay as they are. Gbshow, ModActivity, Whatsweb and AdsInitializer use the same pattern, so they need the same treatment, along with the interstitial calls and SDK initialization. Any remaining references to the old helper classes elsewhere still need a look. A test should check that the screen loads a banner whose size is the anchored adaptive size for the current width, and that the request carries the test device id and the location.